The hook lookup on PatchDispatcher is called by different names in different classes: get in some, dispatch in others, getInterface elsewhere. BannerViewPager still uses get. Every hooked method should use the same single lookup entry point, so the dispatcher's API is consistent and readers and tooling can rely on one name. The behaviour of BannerViewPager's touch handling and its scrollable setter must not change.

In BannerViewPager, onTouchEvent, onInterceptTouchEvent and setScrollable each ask PatchDispatcher.get(935, n) for a handler. If one is present, they call get a second time and invoke dispatch on the result with the method index, the arguments and this. Otherwise they run their own logic. Other classes do the same thing under other names: FlightExpressOrder uses dispatch, LazyLoadFragment uses get, and JsScriptUpdateModel uses getInterface. The dispatcher is moving to one lookup method, getPatch. In this file that means renaming both calls in each of the three methods. I could add a local variable so the lookup happens only once, but the other classes keep the double-lookup form. Keeping it here too means the only change is the name. The class id 935, the indexes 1 to 3, the Boolean unboxing and the convention of passing the flag as a Byte of 1 or 0 all stay exactly as they are. The method called on the returned handler also stays as dispatch, even though other classes call invoke, accessDispatch or accessFunc.

PatchDispatcher itself probably needs to expose getPatch. Whether the old get remains still needs a look, because any caller I miss will either fail to compile or quietly keep using the old path. A test should check two cases. With no handler registered, the fallback behaviour holds: setScrollable stores the flag, and the touch methods follow it. With a handler registered for 935, it receives index 1, 2 or 3 with the expected arguments, including the Byte encoding.